The search "all results" view model refers to the AndroidX ViewModel and MutableLiveData classes through import aliases whose short names (c0_2, u_2) mean nothing to a reader. Every property, getter and function signature reads as an unclear type, so it is hard to tell at a glance that these are plain LiveData holders on a standard ViewModel. I want the file to use the real class names throughout, matching the related search, POI and POA view models, with no change in behaviour. This matters for reviewing and maintaining code that many screens depend on.

ResultAllViewModel imports androidx.lifecycle.ViewModel as c0_2 and androidx.lifecycle.MutableLiveData as u_2, then extends c0_2 and uses u_2 for the lazily created service, guides and empty-view holders and for the holder that startSearch builds and returns on each call. The types are correct; only the names hide them. The aliases give no help with clashes or readability and are visible only inside the file that declares them, so there is nothing to keep them for.

The plan is to import both classes under their own names and write ViewModel and MutableLiveData wherever the aliases appear: the superclass, the nullable backing fields, the getter return types, getShowEmptyView, and startSearch's signature and local. A wider option would be to turn the public getters into LiveData backed by private mutable fields, which the service and guides getters rather suggest. I am not doing that here. It would change what callers can do with the holders, since some screens may post values into them, and it belongs in its own change. The io.reactivex Consumer alias g_2 stays, since it is outside this cleanup.

Kotlin import aliases are file-local, so callers see MutableLiveData either way and need no edits. The generated bytecode should be the same. The one risk is a name clash: I still need to confirm that nothing else in the file, or any same-package type, is called ViewModel or MutableLiveData and would now be picked up. The local `service` inside startSearch, which shadows the `service` property, behaves exactly as it does now. The other search, POI and POA view models, ItPoiViewModel, PoiDetailViewModel and PoaDetailViewModel among them, carry the same two aliases. They get the same treatment so the project reads the same everywhere. Any further files with these aliases are probably worth a look too.

Behaviour does not change, so the main check is a clean build. Existing tests around the empty-state logic should pass untouched. It helps if one asserts that service, guides and getShowEmptyView each return the same instance on repeated reads, while startSearch returns a new holder per call.